When a reader taps an article on a PDF page, the reader always opens the library's generic article view, even in the e-paper app, which has its own article activity with an index of ressorts and articles. Users of the app never reach that index from the page, and tests have to retarget the intent by hand to reach the app's screen. The app should be able to choose which activity opens articles from the reader. The generic article view should stay the default for any app that makes no choice.

Today PdfReaderActivity.handlePdfMediaClick builds its intent for a PdfArticleJson item with PdfArticleViewActivity.class written in directly. The extras for dir, issue id and group id are set on that intent. PdfReader already holds app-chosen settings, such as the index activity class. So the natural fix is a second setting there: the article view activity class, defaulting to PdfArticleViewActivity, with a getter and a setter. The reader reads it from PdfReader.get() when it builds the intent. The app's BaseApp.onCreate sets it to MOLArticleActivity. I prefer this to subclassing the reader or overriding the click handler, because it follows the pattern PdfReader already has. The extras keep their PdfArticleViewActivity constants. MOLArticleActivity is probably a subclass of PdfArticleViewActivity, so it reads them the same way, but that is worth a look.

The catch is that the setting is a process-wide singleton. In app tests, BaseApp runs, so every article tap now targets MOLArticleActivity. In ArticleTest, openArticleFromPage no longer needs a class parameter or intent.setClass. It should assert that the started component is MOLArticleActivity and build that activity from the intent as it is. The callers that use PdfArticleViewActivity variables still work, since they receive a MOLArticleActivity.

ReaderMediaTest's aTapOnTheArticleOpensItInTheArticleView asserts the component is PdfArticleViewActivity, which is no longer true under the app's configuration. It also duplicates what ArticleTest covers. I'll drop it along with the Intent, PdfArticleViewActivity and Robolectric imports it alone used. The test that matters then pins down that a tap on article 11 on page 2 of 1003 starts MOLArticleActivity, showing article 11 with its index.